The comment flow tests treat a comment as posted as soon as the fake server has stored it. They never check that the user sees the "评论成功" confirmation. The client could break its success handling or its toast, or it could still be working on the response when the next step starts, and the tests would pass anyway. The tests should confirm the feedback the user sees after posting a comment, a reply, or a comment with an image.

Right now each send path in the flow tests calls send(...) and then waits on server.data().commentsOf(articleId).size(). After that it goes straight on to open a new CommentActivity or CommentReplyListActivity, or to assert on imgUrl. That proves the request arrived. It says nothing about whether the client handled the response and told the user. Because the server records the comment before the client gets the response, the test can also move on while the dialog's callback is still pending, which probably makes later steps racy. After each server-side wait I'll add a second waitFor on ShadowToast.getTextOfLatestToast() equalling "评论成功". This checks what the user sees and also holds the test until the success callback has run. I'll keep the server wait too, because it pins down the stored count.

The reply flow needs extra care. The reader screen earlier in that test may already have shown "评论成功" from a previous post. A stale toast would make the new wait pass at once. So I'll call ShadowToast.reset() right before the reply is sent. In the other two flows this send is the first post in the test, so I probably don't need a reset there, but I should check that nothing earlier in those tests raises the same toast. Using equals on the latest toast's text keeps a failure toast from counting as success. No production code changes.